Survey templates from the server carry their structure under the key "survey_structure_json". The app still reads and writes "structure_json", so every template's structure comes back null and surveys can't be built. The app needs to use the server's key in both directions.

SurveyTemplateEntityJsonAdapter builds its JsonReader.Options from "id", "name" and "structure_json". On write it emits surveyStructureJson under that same name. The server sends the field as "survey_structure_json", so the key falls through to the skip branch and surveyStructureJson stays null. It is nullable, so the adapter raises no missing-field error and the loss is silent. I could add the new key next to the old one, but then one field would have two option indices. I'd rather just use the new key, for reading and writing alike.

The adapter isn't the only place that holds the key. The @Json(name = ...) on SurveyTemplateEntity.surveyStructureJson has to change too, so the annotation and the hand-maintained adapter don't drift apart. The option's position stays the same, so the index-based when branches keep working unchanged. A test should round-trip a template: parse JSON that has "survey_structure_json" and assert the string is there. It should also check that toJson writes that key and not the old one.